CategoryPostingController keeps a copy of the Hibernate session it is handed, but nothing ever reads it. That dead field clutters the class and suggests the controller manages session state when it does not. It should be dropped, with the class comment saying where the resource's session actually lives.

The constructor takes the parent controller, a Session, the active page name and the ResourceHDO, and stores all four in fields. Nothing in the class reads the session field, so it is dead state. It also misleads: the class comment says postings are shown "through the parent's Hibernate session", which implies this controller queries through it. In fact the resource is simply attached to the parent's open session.

I am removing the field and its assignment and rewording the comment to say the resource stays in the parent's open session. I am keeping the Session constructor parameter for now, so callers do not have to change. Dropping the parameter would mean finding every construction site first, and that still needs checking. Behaviour is unchanged, so there is nothing new for a test to pin down. It only has to compile and keep the view page working as before.